FirebaseHelper.createAccount takes its completion callback as an unclear type, r.i.b.d.l.d<AuthResult>. That makes the signature hard to read, and callers cannot tell what they are passing. The method should take the standard Play Services completion listener for AuthResult so the API says what it expects.

Right now createAccount checks that email, password and listener are non-null, and it reports the outcome only through a listener typed as r.i.b.d.l.d<AuthResult>. The name gives no hint of the contract. Callers such as AppMain pass a lambda that reads the finished task, and that lambda is moving to task.isSuccessful. It should bind to the gms OnCompleteListener<AuthResult>, which is probably what the Task completion API expects anyway. I'm changing the parameter type and importing com.google.android.gms.tasks.OnCompleteListener. I'm not adding a wrapper or an overload, because keeping the unclear type alongside the new one would leave the confusion in place.

The null checks stay as they are. I still need to check the body, which probably hands the listener to the Task's addOnCompleteListener, and look for any other callers that build the old type explicitly. A test should confirm that a Kotlin lambda passed to createAccount compiles against OnCompleteListener and receives the completed Task. It should also confirm that a null listener still throws before any request is made.